When the same template object is used for both import and export, the header line and label list come out wrong. Whichever mode is requested first is cached and then returned for the other mode too. Each call should reflect the export flag passed to it.

Right now, getLabels(isExport) builds the labels list only when it is null. After that it hands back the cached list whatever isExport says. getHeaderLine(isExport) behaves the same way: it joins the labels once, using the comment indicator, field delimiter and line end delimiter, and then caches the string. So if a Template first serves an import, a later export call gets the import labels, and the other way round. Both caches ignore the flag that is meant to shape them.

The smallest fix is to remember which mode each cache was built for and rebuild it when the mode changes. Caching both variants side by side would also work, but it doubles the fields for little benefit. I keep the null check, because a fresh instance defaults the mode to false and would otherwise skip the first build.

A test should call getLabels(false), then getLabels(true), then false again, and check that each result matches its mode. It should do the same for getHeaderLine. Any caller that holds on to a returned labels collection probably needs a look, since switching modes now swaps in a new list.